The Excel import/export screen misbehaves in several ways. Cancelling any open or save file dialog throws a null pointer error instead of doing nothing. When writing a template fails, the user is still told "Excel Sheet created successfully!!!". During the farmer import, the specific error messages such as "No Data Found" never appear because a generic check runs first, and an early exit leaves the progress dialog on screen. After the import handled by jButton12, the cached branch list is not refreshed, so the rest of the screen shows stale data until a restart.

Every handler here opens a JFileChooser with showOpenDialog or showSaveDialog, ignores the return value, and goes straight to getSelectedFile().getAbsolutePath(). When the user cancels or closes the dialog, getSelectedFile() is null and the handler throws. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return early when it differs. I am making that change in each handler, both the open-dialog imports and the save-dialog template exports, including the four branches that sit inside one larger handler. The result is the same in all of them: cancel means nothing happens.

The template exports call fileFormatUtil_2.exportToExcel inside a try block that catches IOException and WriteException. Each catch only logs, and control then reaches the success message. That is misleading, because a failed write looks the same to the user as a good one. In every catch I am adding an "Excel Sheet could not be created" message followed by a return, so the success message only shows when the write actually finished. I am keeping the logging as it is.

The farmer import loop has an ordering problem. After each sfadmin call it checks sfadmin.log.error_code != 0 first, shows "Something went wrong", and returns. Only after that does it test for error_code == 2 ("No Data Found"). Because any nonzero code is caught by the generic check, the specific branch can never run. I am removing the leading generic check at each of those points so the specific codes are handled first. The catch-all "Something went wrong" that follows the specific checks in the loop stays where it is.

The loop also returns from several places while the progress dialog dlg is showing. A worker thread t is started just before it, probably to display that dialog. On those early exits, dlg.setVisible(false) is never called. Wrapping the whole loop in try/finally that hides dlg covers the returns and any runtime exception. The existing hide after the success message becomes redundant, but it does no harm, so I am leaving it. The "User exists" path uses continue, so it is unaffected.

For jButton12, once the import succeeds the in-memory branch data is stale. The refresh I am adding clears sfadmin.glbObj.bank_code_cur and calls sfadmin.get_branch_name() twice: first with ids_only set to true to fetch the ids, then with ids_only false to fetch the names, but only when all_brnch_id_lst is non-null. On the first call, error code 2 means there are no branches, which is a normal state, so I reset it to 0. Code 101 maps to "No Internet Connection", and anything else maps to the generic message. On the second call, 2 is a real "No Data Found", 101 is the connection message, and any other nonzero code is generic. I still need to confirm that get_branch_name resets error_code on success, and that all_brnch_id_lst is left null when nothing is found, because the guard depends on that.

For tests: cancelling each chooser should return quietly, with no exception and no further dialogs. A forced IOException from exportToExcel should show the failure message and not the success one. An import that fails with error_code 2 should show "No Data Found", and the progress dialog should be hidden on every exit from the farmer loop. After the jButton12 import, the branch list should be refreshed, and the empty-branch case should not be reported as an error.